The store tab activities (Mine, Theme and Wallpaper) each repeat the same setup: set the shared tab-pages layout, look up the pager and attach a pager adapter. This duplication invites drift between the screens. They should share one way of showing their pages, with unchanged behaviour.

Today MineTabActivity's onCreate calls setContentView with R.layout.store_tab_pages, finds store_view_pager, builds its three pages and sets a new StorePagerAdapter on the pager. ThemeTabActivity and WallpaperTabActivity do the same three steps with their own pages. I want StorePagerAdapter to own that sequence in a static helper that takes the activity and the pages, sets the layout, finds the pager, attaches the adapter and returns the pager. Each activity keeps the returned pager in its viewPager field. I'd rather put the helper on StorePagerAdapter than in a shared base activity, because these activities already extend AppCompatActivity and the adapter is the one piece they all already use.

Order matters here. The pages are plain views and can be built before the content view is set. In MineTabActivity, selectTab still runs after viewPager is assigned. ThemeTabActivity looks up store_sort_button after the helper returns, so that lookup still finds it in the inflated layout. Once MineTabActivity and WallpaperTabActivity no longer use R directly, their R imports can go. The existing store tests should still pass unchanged.